In CustConfigUtils, getCfgPolicyDir and getOpKey take an int parameter named only `i`. Callers and readers cannot tell what it means without digging into the underlying policy classes. The parameters should have names that say what they stand for, with no change in behaviour.

CustConfigUtils routes each call to one of two implementations. When TelephonyManagerResolver.isMagicUI_6 is set, the call goes to HwCfgFilePolicy. Otherwise it goes to com.hihonor.cust.HwCfgFilePolicy. In getCfgPolicyDir and getOpKey the int argument is passed straight through under the name `i`. Neighbouring methods such as getCfgFileList already use meaningful names like relativePath and type, so these two stand out. For getCfgPolicyDir, `type` fits the type argument used elsewhere in this class. For getOpKey the value probably selects a SIM slot, so I'll call it `slot`. That is an inference, and I should confirm it against the HwCfgFilePolicy signatures.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overloads stay as they are. Both branches have to use the new name, or the method won't compile. I'm doing the same kind of renaming in the other utility classes so naming stays consistent. No new test is needed. Existing behaviour, including the branch on isMagicUI_6, should stay the same.